Card payments through the non-yxb readers, such as the big POS and the two-in-one, should go through. Today the MD5 check string sent with the payment is always built from the yxb reader's device number and track fields, which likely do not match what those readers send.

In the swipe view, tempTrackMsg is built from cardInfo's divNo and trackMsg, followed by the encrypted PIN, the amount and transTime, and its MD5 goes out with the request. Only the yxb reader fills divNo and trackMsg as sent. The other readers probably send psamNo and the encrypted tracks encTrack2 and encTrack3 under their own keys. For them the digest then covers values that are not in the request, so the payment most likely fails. I will branch on deviceType being "yxb_device". The yxb path stays as it is. Every other reader uses psamNo with encTrack2 and encTrack3 joined in their place, because the digest must cover the fields exactly as they are sent.

Two things need a look. First, I call equals directly on deviceType, so every reader has to set it. Second, a missing encTrack3 would be joined in as the text "null", so I should check what the readers actually put there. A big POS read can also arrive without a PIN block, and the Itron reading code must tolerate that. Its log line should stop printing the card number. Tests should cover three cases: the big POS paying with a PIN and writing no log line that holds the card number, the big POS paying without one, and the two-in-one reader still paying.